The SVGA resource loader no longer lines up with the SVGA library it uses. It reaches the shared parser, its setup, the cache, the image-decoder hook and the callbacks through short, unclear member names such as `SVGAParser.d`, `parser.a`, `SVGACache.f`, `a(...)` and `h2(...)`. These do not match the library's named API, so the loader cannot be built against it. The player views also expect to reach the shared parser as `SvgaRes.mSvgaParser`. The goal is a loader that builds and behaves exactly as before, but against the library's real, readable names.

Today the companion object takes the parser from `SVGAParser.d`, assigns its context through a field `a`, and initialises the cache with `SVGACache.f`. It installs the decoder hook through `SVGAParser.e`, overriding a method `a` and reporting bitmaps back through `result!!.a(key, res)`. A parse callback overrides `h2`. The other callers are being moved to the library's descriptive API: `decodeFromInputStream`, `decodeFromAssets`, `startAnimation`, `setDynamicImage` and the rest. This file has to follow.

The mapping I intend is `shareParser()`, `init(context)`, `SVGACache.onCreate(context)` and the `imageDecoderLoad` property with its `load` method. Loaded bitmaps are passed on through `onLoaded(key, res)` in both places that call them, and the callback override becomes `onComplete`. I keep the existing `parser` property rather than renaming it, because code in the project probably still refers to it. `SvgaView` reads `SvgaRes.mSvgaParser`, so I add that name as a plain getter that returns the same instance. That keeps a single shared parser and avoids creating a second one. The init block stays in the same order: parser context first, then cache, then the decoder hook. The size check before building the options (both bounds positive) is left as it is.

One more spot needs care. `Uri.getQueryParameter` returns a nullable String, so calling `toInt()` on it directly probably does not type-check. I add `!!` inside the existing try. A missing `srcType` then throws inside the try, and the catch turns that into -1, the same fallback as a value that is not a number.

A test should confirm three things. `SvgaRes.mSvgaParser` and `parser` are the same object. A URL with no `srcType` gives a source type of -1. A decoded bitmap reaches `ImageDecoderLoadRes.onLoaded` under its key.